On the student identity certification page, a failure leaves the screen stuck. If the document image upload fails, the loading indicator stays up and the page stays unclickable. If the submit request throws, for example on a network error, the "提交中..." loading also never goes away. Both failures should close the loading state and give the page back to the user, with a "提交失败" message when submitting fails, so the user can try again.

In the upload flow, the code shows a loading overlay and sets the "container" element's pointer-events to none while the image uploads. Only the success path of the promise undoes this: it calls hideLoading, resets pointer-events to "auto", stores the URL in formDataFirst.value["documentImage"] and calls setSeetion. A rejected upload has no handler, so the overlay and the input block stay in place. Submit has the same gap. It shows a loading dialog and awaits default__5.certificationsubmit. If that await throws, control never reaches hideLoading, and the later check of res["code"] against 200 only covers requests that resolve.

For the upload I chain a `catch` onto the same promise. It repeats the cleanup from the success path (hideLoading and pointer-events back to "auto") and logs the error with console.error. I don't add a toast there because I'm not sure the upload helper already shows one, which probably needs a look. For submit I wrap the await in try/catch as an expression. On failure it hides the loading, shows a "提交失败" toast with icon "none", and returns out of the `w` lambda so that code reading res never runs. A try expression keeps res a plain value without making it nullable. Responses that resolve with a non-200 code keep their current message handling.

Tests should check two things. A rejected upload must hide the loading, restore pointer-events and leave documentImage unchanged. A thrown submit must hide the loading, show the failure toast and not touch res.